Selected calendar days are still looked up and labelled using `cal.getMillis()`, while period storage is moving to use the day's date value from `getDate()`. The day-detail panel (cycle day number, cycle info text, formatted date header) must key off the same value as the period records. Otherwise a selected day's cycle information and header can disagree with what was stored for that day.

When a day is picked and the fragment's host is `MainActivity`, this listener computes the cycle day through `PeriodUtils.getCycleDay`. It builds the cycle text with `MiscUtils.getCycleDayInfo` and formats the header with `PeriodUtils.formatDateWith`. All three currently take `cal.getMillis()`. The calendar fragment's insert/delete loops are switching to `getDate()` for the DAO calls (`hasLogData`, `updatePeriodState`, `deleteByDate`, `countByDate`, `updatePeriod`, and the `PeriodDate` constructor). So the stored keys will be `getDate()` values, and comparisons against `cycleList` should use the same value. Mixing the two risks off-by-one or mismatch problems, probably around time-of-day or time zone.

I'll pass `cal.getDate()` to all three calls and change nothing else. The cycle-day threshold check and the `showDayDetails(cal, modelList)` call stay as they are. I still need to confirm that `getDate()` returns a type these utility methods accept, or that their signatures change alongside this. A test should select a day inside a stored period and check that the cycle day and header date match the stored record. It should also cover the first day of a cycle.